The memo add model is hard to read and out of step with the rest of the module. Its event bus and scheduler calls use short, unclear names, while neighbouring models use the ordinary EventBus and RxJava calls. The commit event also marks an edit with a bare status value of 1, which tells a reader nothing. The model should read like its neighbours and say plainly whether a commit is an edit. Loading, success and failure should still reach subscribers in the same order and with the same data, so the memo screens keep working.

Today the model has three entry points. loadMemoDetail, commitMemo and loadHouseInfo each get a bus through c.f() and post a loading event with q. Each then starts its request with h6(NetClient.getRxScheduler()) and posts failure or success on the same event instance, as the class comment promises. loadMemoDetail chains a second call: when data.getHouse() is not above zero it posts success at once. Otherwise it loads the house info and posts success with it, or failure with the message. commitMemo posts type 1, builds the joined strings, compresses the images and then sends the multipart request. It ends with type 2 and the data, or type 3 and a message, including the compression-failure text. When isEdit is true it also calls setStatus(1).

The names c, f, q and h6 are unclear. Every other model I am working next to uses EventBus.getDefault(), post and subscribeOn, including HouseSearchPresenter, UserInfoModel and VisitModel. The call shapes here match those one for one. There is a static accessor that hands back the bus, a one-argument post of the event, and a scheduler call placed just before subscribe. So I read them as the default bus, post and subscribeOn. I still want to confirm that against the library's types before I trust the swap.

I'm keeping the renames in place rather than moving this class onto EventRequest.send, the helper VisitModel uses. That helper appears to take one event, one request and fixed codes. loadMemoDetail needs two requests sharing one event and a branch between them. commitMemo has to compress images before it can even build its request. Forcing either into that helper would change structure I don't need to touch.

The status value is the other part. It is set only for edits, so a new memo keeps whatever default the field has, and readers have to know that 1 means "edit". I'm replacing it with an explicit edit mark: true for edits, false by default for new memos. I'm also rewording the comment to match. This needs MemoCommitEvent to gain the setter and a getter. Whatever subscriber checks the status for 1 has to switch to the new flag, probably the add screen's presenter or activity, and I still need to find it. A leftover check would quietly treat every edit as a new memo.

Edge cases to keep intact: the order of posts on every path, reuse of the same event instance, and the nested failure still carrying the memo id and message. subscribeOn only moves the subscription onto the scheduler. I'm not adding any observeOn, so subscribers keep their current delivery thread. The commit type codes 1, 2 and 3 stay as bare numbers with their comments. Cleaning those up is a separate step.

A test should pin the sequences down. For each method, the loading post comes first, then exactly one of success or failure, on the same instance. A memo whose house is zero or below posts success without a house request. A memo with a house posts success with the house info, or failure with the message. The edit mark must be true only when isEdit is true and false for a new memo. The compression-failure path must post type 3 with the handle-images tip.